On the slide-show detail screen, a web page's picture field never receives the picture the user picks. The page opens its file chooser and the user chooses the album from the dialog. The user picks a photo, and then nothing comes back to the page, so the upload form stays empty. Picking from the album, or taking a photo with the camera, should hand that picture to the page's field. Cancelling should give the page nothing, so it is not left waiting. Users are currently stuck and cannot attach images.

SlideShowDetailActivity already handles the web page's file chooser. The WebChromeClient stores a uriCallback or filePathCallback and shows a dialog to choose between album and camera. The camera route probably builds a pendingIntent that carries MediaStore.EXTRA_OUTPUT. There is also a cancelPendingCallbacks helper. What is missing is the return path: the activity does not override onActivityResult, so the result from the album or camera is dropped and the stored callback is never called.

I'll add onActivityResult. If the result is not RESULT_OK, I call cancelPendingCallbacks and stop. Otherwise I choose the Uri by request code: with request code 0 it is the album, and data.getData() holds the picture. With the other code the camera wrote to the file named by the EXTRA_OUTPUT extra on pendingIntent, because the camera's returned data can be null. I then hand the Uri to whichever callback is set, the single-Uri one or the Uri-array one, and clear that callback so a later pick does not reuse it. I still need to check that the album is really started with request code 0 and that pendingIntent is set before the camera launches.

In FamilyAndManageJobsTest, before deleting the slide, the test opens the chooser through the shadow WebChromeClient with a collecting callback. It grants READ_EXTERNAL_STORAGE, clicks the first dialog item, and feeds a content Uri back through receiveResult. It then checks that exactly one array came back and that it holds that Uri. A test for the cancel path and the camera path would also be worth adding.